The analytics implementation no longer lines up with the `SimpleAnalytics` interface, so the module doesn't build.

Several other things need fixing at the same time:
- The event stream is declared with the wrong element type.
- The Palta context callback has the wrong shape.
- Collection parameters demand concrete types such as `ArrayList` and `LinkedHashSet`.
- The per-client methods that receive the user id and device id have names that say nothing about what they do.

The goal is a build that compiles. Setting the user or device id should reach every analytics client under clear names. Observers of sent events should get the names and properties in the shape the app consumes. Callers should be able to pass ordinary lists and sets.

Today `SimpleAnalyticsImpl` overrides a `getEventFlow()` that returns its private `MutableSharedFlow<PureAnalyticsEvent>`, but the interface declares `getEventFlow(): SharedFlow<AnalyticsEvent>`. The element type doesn't match. The callback has the same kind of mismatch: the interface wants `(String) -> Unit`, while the implementation takes `(Any?) -> Unit` and forwards it as a named `callback` argument. `setUserId` and `setDeviceId` call `logMessage` and `logDiagnostic` on every client. Those names hide the intent, even though Braze uses the first to switch users and Firebase stores the second as the "device_id" property.

The root cause is drift between the interface, the implementation and the client contract. I'm settling them on one shape:
- The interface exposes `eventFlow` as a `SharedFlow<PureAnalyticsEvent>` property. The implementation simply overrides its existing `MutableSharedFlow` as that property, which drops the getter and the `SharedFlow` import.
- `setCallback` becomes `(PaltaContext) -> PaltaContext`, which is what updating a Palta user context really means. I pass it to `updateUserContext` positionally; that signature still needs a check.
- The `Analytics` client methods become `setUserId` and `setDeviceId`. The Braze and Firebase clients rename to match, so the implementation just forwards.

I widen the parameter types instead of making callers convert:
- `trackPaltaEvent` takes a `List<AnalyticsType>`. The default `sendPaltaEvent` builds its targets with `filterNotNull`, which yields a `List`, not an `ArrayList`.
- `updateTags` takes `MutableSet<String>` to match the Braze client's new signature.
- `setAttribute` accepts `Any?`. I still need to confirm that `brazeClient.setAttribute` tolerates null.

In `trackEvent`, `AnalyticsEvent` apparently exposes `name` as a property, so `getName()` goes. `toProperties()` probably returns a map with nullable values, while `PureAnalyticsEvent` wants non-null ones. I drop null entries instead of substituting placeholders, so observers never see fake values.

Some edge cases matter here:
- The flow keeps replay at `Int.MAX_VALUE` with no extra buffer. Every new subscriber still receives all past events, and `emit` does not suspend.
- Properties whose value is null vanish from the emitted event entirely.

Other code has to change with this. The helpers that were companion extensions (`logEvent`, `logEventToDefaults`, `sendUserProperty`, `sendPaltaEvent`) become interface members. Call sites that imported them, or that called `getEventFlow()`, need updating.

Tests should pin down these behaviours:
- `setUserId` and `setDeviceId` reach every client for all `AnalyticsType` values.
- A late subscriber to `eventFlow` receives earlier events.
- Null property values are absent from the emitted `PureAnalyticsEvent`.
- A `PaltaEvent` whose targets include Amplitude is tracked only for the Palta and Braze types.